The sync code in XpMachineEntity passes a bare literal 2 as the flags argument to sendBlockUpdated. A reader has to know the flag bit layout to tell what it means. The call should state its intent, clients-only update notification, by name, with no change in behaviour.

When the machine's state changes on a live server-side entity that is not removed, the change hook calls level.sendBlockUpdated with the same block state as old and new and the flags argument 2. It then calls updateNeighbourForOutputSignal for comparators. The 2 means "send to clients" in the block update flag scheme, but nothing at the call site says so. Someone editing this later could easily swap it for 3 and cause neighbour updates by accident.

I'll use the named constant Block.UPDATE_CLIENTS, which I expect has the value 2, and import Block, since only BlockState and BaseContainerBlockEntity are imported from the block packages now. I'm not adding a local constant or a comment, because the game's own name is clearer and stays in step with it. Behaviour should not change, so no new test is needed beyond confirming it still compiles. It's also worth checking that UPDATE_CLIENTS really equals 2 in this version of the mappings.